A ticket cannot ask for its own order to be cancelled. A caller holding a ticket, whether a client process or a test driving the basket server, has to assemble a cancel request by hand and find its own way to send it. Tickets should offer a cancel request that refers to the working order and names its basket, wave and destination. It should reach the basket server by the same route whichever process makes it, so the server can track and forward it.

Today Ticket holds its order, a ZOrder, and can already build messages about it, such as the reject that createOrderReject fabricates as if it came from the destination. Nothing on it starts an outbound action, though. I want a cancel() that builds an OrderCancel from the order. It takes a fresh ClOrdID from ClorderID's getUniqueId with id 1. It puts the order's ClOrdID in field 41 and its side in field 54, and copies symbol, suffix and field 38. It also copies the sender and target comp and sub IDs, the ticket's ID, the basket and wave IDs and the destination name. I could hand the cancel straight to the FIX engine, but then the basket server would never see it. So I wrap it in a MessageBean keyed by basket, wave and the cancel's type, and send it through ZConnection's client-side connection. That path is the same in-process or remote. The send may throw, so the method is declared with throws Throwable.

Ticket needs imports for ZConnection and ClorderID. The other types it uses are probably imported already, but I will check. Some edge cases still need a look. An order with no basket or wave ID would produce a bean with empty keys. If field 38 was never set on the order, the cancel carries nothing there. A test should cancel a placed ticket and check what reaches the server. Field 41 should equal the original ClOrdID, the new ClOrdID should differ from it, and the TicketID, basket, wave and destination should match the ticket's.